On the change-password screen, a password request that starts after the screen has been torn down is never cancelled. It stays untracked and keeps running after the user has left. Leaving the screen should cancel every request it started, including one that is registered late. Concurrent access to the tracked request list should also not corrupt it.

Right now the request method builds a Retrofit Call, adds it to apiCalls, and enqueues it. onDestroy calls cancelActiveApiCalls, which cancels each tracked call and clears the list. The comment there notes it can run twice, after onStop and again from onDestroy. The problem is ordering. If a call is added after onDestroy has already cleared the list, nothing ever cancels it, and its callback can later touch a dead activity. The list is also a plain ArrayList, so adding and iterating from different threads would be unsafe.

I'll add a mDestroyed flag guarded by apiCalls. onDestroy sets it inside a synchronized block. The add site checks it under the same lock and cancels the call right away if the screen is already gone; otherwise it tracks the call. cancelActiveApiCalls does its loop and clear under that lock too. I'm choosing this over swapping in a synchronized list because the check-then-add has to be atomic with the destroyed state, and a synchronized list alone can't give that. A pre-cancelled call still gets enqueued, and Retrofit should then route it to onFailure; those handlers probably need a look so they don't update the UI. A test should cover both orderings: a call registered after onDestroy ends up cancelled, and one registered before is cancelled by onDestroy.